The utility class `AppUtils2` has a vague name. It mostly builds task-detail dialogs and related dialog or adapter objects. Its callers, including the shared-instance setup in `AuthProcessDeathHelper`, are hard to follow. The class should carry a name that says what it does, and every caller should use it consistently.

Today the `AuthProcessDeathHelper` constructor takes `AuthStateStore.INSTANCE` as its auth helper. If the static `AppUtils2.cachedInstanceAlt` is null, it first creates that shared instance. The singleton comment names that class too. Elsewhere, most call sites use the class to create `TaskDetailDialog`/`PaintingFragment` instances through `newPaintingFragment`, so I'm renaming it `TaskDetailDialogFactory`. I'm keeping the behaviour and the static API shape, not splitting the class apart. Splitting would touch many more callers, and it isn't needed to make the code readable.

Here the work is mechanical. I retarget the null check, the assignment and the doc comment. The lazy-create-if-null logic stays as it is, so an instance that already exists is still reused. Other files need matching updates, such as imports and call sites. The methods some of them call are also getting clearer names, like `newFinishedDialog` and `shouldShowUnlockImageDialog`. Anything still pointing at `AppUtils2` probably needs a search. A test should confirm that constructing the helper leaves `TaskDetailDialogFactory.cachedInstanceAlt` non-null and doesn't replace one that is already set.